Tapping the control wired to click kind 4 on the lab detail screen does nothing: the switch in ActionClickListener2 has no case for that kind. The tap should open the profile through the fragment's audio player when one exists, and stay harmless when it does not.

Right now ActionClickListener2's switch goes from case 3, the checkout back press, straight to case 5. Kind 4 only lives in the out-of-build ActionClickListener2LibraryCases, where it reads fragment.pendingAction of type PendingAction and calls run(). LabDetailFragment has no such member, so that code could never compile against it. What the fragment does hold is audioPlayer, an AudioPlayer with openProfile(). So I'll add case 4 here: cast target to LabDetailFragment, read audioPlayer, and call openProfile() only when it isn't null. A null player means the click does nothing, not a crash. I'm choosing this over trying to revive the pendingAction path, because that path has nothing real behind it.

This also changes other places. I need imports for AudioPlayer and LabDetailFragment. Case 4 has to come out of the library-cases file, along with its PendingAction and LabDetailFragment imports, and that file's doc comment should then mention only case 14. A test should check that kind 4 calls openProfile() when audioPlayer is set and does nothing when it is null. It should also check that case 3 still ends in its own break and does not fall into case 4.